The notifier server's default settings are bare numbers: server state 0, stat persist level 0, logging level 1. Readers cannot tell what these mean without looking up NotifyServer's flags and levels. The defaults should read as the named meanings they stand for, with the same values.

CNRSrvrConfig sets m_nServerState to 0, m_nStatPersistLevel to 0 and m_nLoggingLevel to 1 as raw literals. The comment already points at NotifyServer.MNS_FL_* flags, and NotifyServer probably defines constants for the no-flag state, the "none" persistence level and a critical log level. I'll use MNS_FL_NONE, Server_Stat_Persistance_Level_None and Log_Level_Critical directly, importing com.dalvatec.notifier.NotifyServer. I keep the odd "Persistance" spelling because that is the existing name. Related code is doing the same kind of cleanup, with ForecastStatus.STATUS_FAIL and ClfyDdField.boDBDatetime replacing literals.

The main risk is a silent behaviour change. I still need to confirm that each constant equals the literal it replaces: MNS_FL_NONE is 0, the persistence "None" is 0, and Log_Level_Critical is 1. I also need to check that importing NotifyServer into the common package doesn't cause a cyclic dependency or initialisation problem. A small test should assert that a fresh CNRSrvrConfig still gives 0, 0 and 1 for these fields.